The test-device setting on DirectorLib is misspelled as "devide" in its field, getter and setter. This makes the API awkward to find and easy to mistype for anyone configuring ad test devices. It should be spelled "device" consistently, and callers should keep working.

DirectorLib keeps the test device ID in a private String field, devideTest, which defaults to an empty string. It is exposed through getDevideTest and setDevideTest. Both the interstitial request in InterstitialAdLib and the banner request in AppActivity pass the getter's result to AdRequest.Builder.addTestDevice. I want the spelling fixed everywhere rather than adding correctly spelled aliases next to the old methods. Keeping both names would leave two ways to do the same thing, and every caller is in this project and can be updated together.

The rename changes no behavior. The default stays "", and the value still flows unchanged into addTestDevice. The risk is a missed caller, including whoever calls setDevideTest during startup, which probably lives in another class. Anything left unrenamed will fail to compile, so a clean build is the main check. I also want a quick check that a value set with setDeviceTest reaches the banner and interstitial requests.